The layout code for the payment screens names several locals by number, such as params1, notice1Info, notice2Info, phoneInfo2 and msgInfo2. These names say nothing about what the view or layout params are for, which makes the screens hard to read and maintain. Each should be renamed after its role, with no change to behaviour or appearance.

In AccountInfoPage the layout params for the change-password button are called params1. They sit next to params, which the inquiry button uses. These params fill the width, wrap the height and set top and bottom margins of half a unitWidth. From the name alone, a reader cannot tell that they belong to changePasswordButton. I'm renaming the local to changePasswordParams and updating the one use, in contentLayout.addView. Only the name changes. The margins, the order of addView calls and the params object stay exactly as they are.

The other payment layouts get the same treatment: payDescInfo and balanceInfo, phoneHintInfo and msgHintInfo, noticeInfo and noticeText. In the commit layout the comment about span offsets must still hold, since the text string is unchanged. I'm renaming locals instead of pulling out helper methods, which keeps this a pure readability change. All names are method-local, so nothing outside these methods can break. Compiling is the main check, and a quick visual check should confirm the page renders as before.